The sub-videos loader has two problems. When it is started with only a context and no list pane, a successful load crashes because it tries to bind the list to a pane that does not exist. When the network request fails with an I/O error, the user gets no message at all, because the failure is only printed as a stack trace. A failed fetch should show the usual "check your Internet connection" toast. A pane-less load should still fetch and parse the entries without crashing.

Right now `show` has two branches. If `vStorage` is in error, it toasts the error string. Otherwise it builds a `VideoSubAdapter` and calls `videoSubListFragment.setListAdapter`. The context-only constructor leaves `videoSubListFragment` null, and its own doc comment says the success branch needs it. So any success through that constructor dereferences null. I'll guard the success branch on the fragment being non-null, not add a second `show` path or make callers pass a fragment. The parsed `vStorage` is still kept on the task. A pane-less load then just binds nothing, and the constructor comment should say that.

In `GetJsonResponseBuffer`, the `IOException` catch only prints the stack trace. `vStorage.isError` stays false, so `show` takes the success path with nothing parsed. I'll set `isError` and an error string ending in "Please Check your Internet Connection" in that catch. The rest of `show`, outside the branch I touch, probably turns that into the plain connection toast. I still need to check that this string actually reaches that toast text. I'll also shut down the client's connection manager in a `finally`, so a failed request doesn't leave it open. The method still returns `jsonResponseString`, which can be null when the request fails early.

The existing test covers a nameless entry toasting "video_name". I'll widen it. First, call the fetch method reflectively against a port that refuses connections, then `show`, and expect the latest toast to equal "Please Check your Internet Connection". Second, build the task with only the activity, execute it, wait until its status is FINISHED, and check that its storage holds the first parsed title. That proves the pane-less path parses without throwing.